The seek bar listener for the repeat limit uses meaningless parameter names such as arg0 and arg2 in its callbacks. That makes the code hard to read and inconsistent with the Android listener interface. The callbacks should carry descriptive names, with behaviour left unchanged.

LimitSeekBarListener implements SeekBar.OnSeekBarChangeListener, and its callbacks take parameters called arg0 and arg2. onProgressChanged only uses progress. It passes it to fragment.settings.setRepeat, then reads the stored repeat count back to set the label. onStartTrackingTouch and onStopTrackingTouch are empty. The placeholder names tell a reader nothing about the unused SeekBar or the user-initiated flag, so I rename them to seekBar and fromUser, which match the interface's own naming. This is a rename only. No logic moves, and the reasoning about reading back the stored value stays as it is.

The same placeholder pattern shows up in the sibling listeners: the quality, delay and zoom seek bar listeners, plus the two checkbox toggle listeners, where onCheckedChanged gets buttonView and isChecked. I rename those too so they stay consistent. Nothing reads these parameters, so the renames cannot change behaviour, and no new test is needed beyond a build that compiles.